In the course recommendation screen, the three loops that build list items for the "大咖课", "专题课" and "训练营" sections each keep their fetched list in a local variable named `data1`. The same vague name also appears in the course arrangement fragment. The name says nothing about what the list holds, and it is easy to confuse with the nearby `itemData`/`data` collections. I'd like these locals renamed so each one says which response list it holds: member courses, subject packages, camp packages or the course list. This is a readability cleanup, so behaviour must stay exactly the same.

Right now, when `CourseRecmondActivity` fills its recommendation list, each of the three loops walks one part of `bigBossBean.getData()`. On every pass it fetches the whole list into a local called `data1`. It adds `SUBJECT` to `listType`, then builds a `CourseTypeBean` from a run of getters on `data1.get(i)`. The member-course loop builds a `SUBJECT` bean and passes `getHas_try_link()` and `getLength()`. The subject-package loop builds a `RECMOND` bean and the camp loop builds a `CourseRecmondAdapter.BOOK` bean. Both of those pass `getHas_free_course()` and `getCourse_package_price()`, and both choose the cover in the same way: the plain cover when `getCover169()` is empty, otherwise `cover169` with "?imageslim" appended.

The problem is naming. Three different list types, `MemberCourseBean`, `SubjectPackageBean` and `CampPackageBean`, all sit under the same name `data1`. Anyone reading one of these long constructor calls has to scroll up to learn which list it is. The name also looks like a sibling of `itemData`. In `CourseArrangement` the same `data1` holds `getCourse_list()` next to a `data` list that receives the copied beans, which is confusing in the same way.

My plan is a plain rename in each scope: `memberCourses`, `subjectPackages`, `campPackages`, and `courseList` in the fragment. Each name follows the getter it comes from, so the link stays obvious. I could go further and pull `get(i)` into a local item variable, or lift the list fetch out of the loop. Both would tidy the code. But they change the code's structure, and I want this change to be nothing but renames so a reviewer can check it at a glance. Other cleanups can come separately. I also leave the comments, argument order and type constants alone. That includes the fact that every loop adds `SUBJECT` to `listType` even when the bean type is `RECMOND` or `BOOK`. Whether that mismatch is intended still needs a look, but this is not the change to deal with it.

For edge cases, the one thing I have to get right is the ternary cover expression. Both the `isEmpty` check and the concatenation must read from the renamed variable, and the exact "?imageslim" suffix must stay. I also need to make sure no stray `data1` is left in any loop, since each rename is scoped to its own block. In `CourseArrangement` the loop bound `size()` must use the new name as well as the getters. Its setters, including `setType(1)`, stay as they are.

Nothing outside these method bodies refers to the locals, so no other code needs to change. I should still search the project for other `data1` locals in case the cleanup is meant to be complete. The other fragment is already part of the same pass.

For testing there is nothing new to check. The existing output should simply stay the same. A useful check feeds a `bigBossBean` with one item in each section, one of them with an empty `cover169` and one with a value. It then asserts that `listType` and `itemData` match before and after: the same types, ids, covers with and without "?imageslim", titles, and trailing fields. For `CourseArrangement`, a test should confirm that the copied beans still carry only the listed fields and have type 1.